The chat socket callbacks crash or mislead because their parameter nullability does not match what the socket actually delivers. Fields such as the sender name on typing events, the last-seen time, the ids on "all messages seen" and the sender on block events can arrive missing. Direct-message fields should be treated as always present. Every listener, including the notification group screen's, needs to follow one corrected contract.

In this fragment, the anonymous `UserChatSocket.SocketChatCallback` overrides are empty. They declare `senderName`, `lastSeen`, the `allMessagesSeen` ids and the `onBlocked` sender as non-null `String`. When the socket passes a missing value into one of those parameters, Kotlin's parameter null-check probably throws before the empty body runs. For `onMessageReceived` it is the other way round: `receiverId`, `msg` and `msgSentAt` are `String?`, which pushes null handling onto callers even though these values are expected to be present. I am changing the contract itself, not adding `!!` or defaults at the call sites, because Kotlin overrides have to match the interface's nullability exactly. A local fix in one listener would not compile.

So the interface needs the same edit, and every implementation must follow in the same pass. That includes `HomeChatSocketCallback`, `ProfileSocketCallback`, `ChatConversationFragment` and the Java `RecentGamesChatFragment`. The code that calls these callbacks still needs a look, to check that it really supplies non-null message fields. The bodies here do nothing, so this screen's behaviour does not change. A test should deliver typing, online, seen and blocked events with absent fields to a listener and check that nothing throws.